Several screens refer to their layout views through generic or inconsistent binding names. The "应用中心" list here uses `recyclerView`, and other screens mix styles. The layout view IDs should follow one descriptive convention so that code which accesses bindings reads clearly and stays consistent. Screen behaviour must not change.

Today `MoreNavigationActivity` reaches its list through `mBinding.recyclerView`. In `initView` it sets a `LinearLayoutManager`, adds a vertical `CommonDefaultDecoration` and attaches the `MoreNavigationAdapter` before calling `getData()`. The name says nothing about which list it is. Other presenters have the same problem with `recyclerView`, `historyRecyclerView` and `billRefresh`. Because view binding derives property names from the layout IDs, the fix belongs in the XML. I rename the ID in the more-navigation layout so the generated property becomes `moreNavigationRv`. I prefer that to adding a local alias in Kotlin, since an alias would leave the generic ID behind for the next reader.

The Kotlin edits are purely mechanical: every reference that used `recyclerView` now uses the new name, and the setup order and decoration arguments stay exactly as they are. Other references to the old ID in this layout, such as styles, constraints or tests, still need a look, or the build will break. There is no behaviour to pin down beyond the screen still compiling. A smoke check that the list renders and item clicks still reach `handleNavigationItemClick` is enough.